The main screen loads the profile image from a fixed server address that differs from the backend the app talks to. So when the app is pointed at another backend, such as a local one for tests or a launch run, the image comes from the wrong place. The main screen also shows "create profile" instead of "edit profile" for a user who already has a saved profile id. Billing setup can call into product display before any product details exist. All three should behave correctly.

In MainActivity the single-image response is passed to Glide with a hard-coded host prefixed to getImage(). ImagesActivity builds its image URLs the same way, with a different fixed host. Neither follows the address Retrofit uses. I want one base address shared by the API client and every image load, overridable through a system property, so a test backend serves both. That means a public BASE_URL on the Retrofit holder in ApiHandlers, and every hard-coded prefix in MainActivity and ImagesActivity replaced with it. Adding a second constant just for images would let the two drift apart again.

fetchUserProfile currently forces create_profile visible and edit_profile gone before it checks the stored profileId. Nothing in the lines I have turns that around when the id is present, so someone with a profile sees the wrong button. I'll compute hasProfile once, treating null and empty as no profile. Both visibilities follow from it, and the existing fetch still runs only when there is no profile.

In onBillingSetupFinished, showProducts runs on any OK response. If productDetailsList is still null at that point, it probably fails. I'll add a null check on the list next to the response-code check and leave the rest of the billing flow alone.

Tests should start the local backend, set the property before the API client is first created, register a user, and check the stored email and country. Image requests should then reach that backend.